The app's source still leans on a scattered set of older helper libraries for logging, bundle filling and intent-to-JSON conversion. Each class pulls these from a different package, and some older package names are used by only a few files. We want every module, including the user-info content provider, to use the project's single current logging facility and its common JSON utility. Query logging, bundle building from extra data and the string result of provider calls should work as they do today. This lets the old helper dependencies be dropped from the build.

This class, UserInfoContentProvider, takes its log helper, intent helper and bundle helper from several packages, and its EpgLogDelegate comes from an old delegate package. In query it logs the host and path, authority, selection, selectionArgs and resultKey through LogUtils.log. In the provider-call path it fills a Bundle from the extra data with BundleUtils.fillBundle, calls ContentResolver.call, wraps the returned Bundle in an Intent and turns the extras into a string with IntentUtils.getExtrasString. The same kind of helpers appear in the pay delegate, the JavaScript delegate, the splash intent util and the log interceptor. Those classes are moving to log.Logger and com.lib.base.util.JsonUtil, so this class should use the same ones.

I'm mapping each call straight across. The five query logs become Logger.d with the same messages. Bundle filling goes to JsonUtil.putJsonIntoBundle(extra, bundle). Intent serialisation goes to JsonUtil.toJson(mIntent), which the pay delegate and splash intent util already use on Intents. EpgLogDelegate is imported from com.prisazo.libweb.delegate instead. I'm not adding a local wrapper, because the goal is one shared utility rather than another layer. One thing to check: JsonUtil.toJson on an Intent may throw a checked JSONException, as the pay delegate's try/catch suggests. The existing catch of Exception here already covers that and leaves result null, so the control flow stays the same.

I still need to confirm that putJsonIntoBundle takes the same type that extra has. I also need to check whether toJson produces the same shape of string that getExtrasString gave, since callers probably parse it. A test should call the provider method with extras and check that the returned string holds the keys of the returned Bundle. It should also check that a null call result still yields null rather than a crash.